The generated proto message classes in ru.welrovel.proto do not build cleanly against the protobuf runtime we ship. One sticking point in the update-profile request is its byte-based string setters: given name, family name, nickname, about, birthday, the two emoji symbols, main profile tab and name background emoji. Each decodes its ByteString through a UTF-8 charset reference that our build does not resolve. These setters should compile against our runtime, still decode strictly as UTF-8 and still reject invalid input, so profile updates with non-ASCII names and emoji keep working.

Each `setXxxBytes` method in `ClouProtoProtos$UpdateProfileRequest` follows the same three steps. It calls `AbstractMessageLite.checkByteStringIsUtf8(value)`. It calls `value.getClass()` as a null check. Then it stores `value.toString(Internal.UTF_8)` into the matching field. Two of the setters also set a presence bit: `setMainProfileTabBytes` ORs `bitField0_` with 1, and `setNameBackgroundEmojiSymbolBytes` ORs it with 4. Only the charset argument in the final conversion is the problem. Probably `Internal.UTF_8` is not reachable in the protobuf runtime this project compiles against, so every one of these setters breaks the build in the same way.

The runtime does provide a charset constant the message classes can use: the `a` field on `r0_2` in `com.google.protobuf`. The sibling classes being fixed alongside this one, such as `UserSummary`, already point their byte setters at `r0_2.a`. I'll import `r0_2` and swap `Internal.UTF_8` for `r0_2.a` in all nine setters. The name is unclear, so before relying on it I'll confirm that `r0_2.a` really is the UTF-8 charset. If it were any other charset, multi-byte names would be corrupted silently.

One alternative is to pass `java.nio.charset.StandardCharsets.UTF_8` directly. That would compile anywhere. I prefer the runtime's own constant because it keeps this file consistent with the other message classes, where the `Internal.UTF_8` references are being replaced the same way. A single convention across the generated classes makes the next runtime mismatch easier to spot. I am not touching the validation step or the null check, so behaviour should not change as long as the charset is the same.

On edge cases, `checkByteStringIsUtf8` still runs before the conversion, so malformed bytes should still be rejected rather than decoded with replacement characters. A null `value` still fails at `checkByteStringIsUtf8` before any field is touched. The presence bits for `mainProfileTab_` and `nameBackgroundEmojiSymbol_` are still set after the assignment in the same order as before. The emoji symbol fields matter most here, because they will routinely carry supplementary-plane characters that need a correct multi-byte decode.

Other changes are needed beyond this file. The other message classes in the package need the same charset swap. They also need related runtime fixes: `Profile` checks list mutability through `isModifiable()` instead of casting to `AbstractProtobufList`, `UserSearchResult` uses `ByteString.EMPTY` and the `a0_2` builder type, and the static `parseFrom` and `parseDelimitedFrom` methods declare `IOException` or `InvalidProtocolBufferException`. In this file I still need to check whether `Internal` is used anywhere other than these setters before deciding what to do with its import. I also need to check whether its parse methods need the same `throws` clauses.

A test should build an `UpdateProfileRequest` by setting each string field through its bytes setter, serialize it, parse it back, and compare the getter values. The inputs should include accented Cyrillic-range text for names and emoji for the symbol fields. The test should check that an invalid UTF-8 `ByteString` is still rejected. It should also check that setting main profile tab and name background emoji through bytes marks them present, which pins down that the bit handling survived the charset change.